The old full-time job tests depend on which country and sign-in state an earlier test left in the shared application statics. When a test leaves Thailand, another country, or tourist mode behind, the next test fails for no reason of its own. Each test should begin as a signed-in member in Singapore. Waits on slow stub-backend answers also time out too early and should be given more time.

Right now signInAtBackend in OldFullTimeTestBase starts the stub backend, clears the cached fullJobApiService, and stores a fresh token. It never sets BaseApplication.APP_COUNTRY or BaseApplication.isTourist. Those are static, so whatever an earlier test in the same run wrote (the new part-time and rewards tests switch country, one to 17) stays in place, and the full-time screens probably take another country's path or behave as a tourist. The fix is to put APP_COUNTRY back to 0 and isTourist back to false in the same @Before. Resetting only in those other tests' @After would not help against any test that skips cleanup.

FullTimeTestBase has the same gap and gets the same reset. With more work done per run, waitFor's 10_000 ms deadline is tight, so both bases move it to 20_000. The tests should show that a full-time path still passes when it runs right after a test that left a different country set.